Importing a bridge XMI model fails when an attribute is the source of a SQL view attribute and that view column has no lineage relationship registered under its id. Post-processing of the view column's source then breaks instead of finishing. In such a model the view column should still take the source column's type and length, and the import should go on normally. Linking to a relationship should only happen when one exists. This matters because real models do contain view columns without lineage.

In BridgeEntityFactory, the post-processing step handles an attribute's SourceOfSQLViewAttribute reference. It resolves the source column, which is the owner itself or, for a UML property, the column registered under the property's id. When the view column exists, it copies the type and length onto it. Then it looks up the relationship registered under the view column's id with getRelationshipObject(info.getIDRef()) and calls rel.getSources().add(ref) without checking the result. If the view column never got a lineage relationship, the lookup probably returns null and the call throws, so the import stops.

The fix is to guard that call with a null check, so the source is added only when a relationship is registered. The type and length still get set on the view column either way. I considered creating a relationship on the spot, as the else branch does for a source-to-manifestation relationship when there is no view column. I am not doing that. It would invent lineage the model never declared, and the branch comment already says the source is added to the relationship registered under the view column's id. I am updating that comment to add "if it has one".

For the test, I am extending postProcessingMakesGeneralizationsAndSkipsBrokenAssociations in BridgeImporterTest. A replacement after the attribute's type element injects a SourceOfSQLViewAttribute reference to view attribute _52. I am assuming _52 has no lineage relationship in the test model; that still needs a look. The test should pin down that the import completes and the status contains only the broken-association message, with no extra error.